The pose fields that enemy actors fill in do not match what the animation rows actually contain. In the attack routine, phase 2 plays a field called the death pose, and the other phases hold a field called the up-facing attack pose, yet those rows are really the side-facing strike and ready stances. A pre-placed enemy on a flagged tile also starts with a walk animation when it should be lying fallen. Please relabel the poses to match the animation data, in every actor that uses this layout, and make that enemy appear fallen.

Each actor's init routine assigns action indices into an animation table, qiangDaoMdat here, under names like idlePoseDown, walkPoseSide, deathPose, hitPoseDown, spellPose and climbPose. Several names share an index, and the names do not describe the frames. Phases 0, 1 and 3 of animateAttack hold attackPoseUp, which is index 1. Phase 2 plays deathPose, which is index 7, until getFrame reaches the row length, then resets to mode 0. So "death" is the strike and "attack up" is a ready stance. The table reads more sensibly as a regular grid: stand down/side/up at 0–2, walk at 3–5, ready reusing 0–2, attack and cast sharing 6–8, hurt at 9–11 and fallen at 12–14. The three unused slots at -1 are better called weak, dash and retreat.

I am relabeling rather than only rewriting comments, because the misleading names leak into every call site. I keep the attack behaviour identical: readyPoseSide is 1 and attackPoseSide is 7, the same indices as before, so phase timing and the end-of-row check do not move. The one intended behaviour change is the spawn branch. The tile flag is set, the actor faces 1 and is put in mode 3. Today it then calls animateWalk, and it should call animateFallen, so that the enemy starts lying down.

The fields live on a shared base, since this file reaches some of them through a MapSprite cast. So the rename has to happen there, and in every subclass at the same time: the GameScreen, MenuScene and StageScreen actors, and StageScreen's offset 15–29 table, along with any code that reads the old names. I still need to confirm that animateFallen exists and selects the fallen row for the current facing. A test should check that the attack routine picks indices 1 and 7 per phase, that it returns to mode 0 at the row length, and that the spawned fallen enemy gets a fallen-row action.